Localized text in the game screens is looked up by bare integers: the in-game menu dialog calls getCadena(86), getCadena(35), getCadena(95) and so on. When reading or editing a dialog, nobody can tell which string a number refers to without opening the language table. That makes mistakes easy, such as picking the wrong index or breaking a lookup when entries are reordered. All these lookups in the menu dialog, and in the other game dialogs and activities, should name the string they mean. What each screen displays must stay exactly the same.

Right now MenuDialog sets its title, the Continue, Retry, Back and Buy buttons, and the two bonus counters by passing raw integers to its private getCadena helper. The helper resolves an index into the current language's string table. The numbers 86, 35, 36, 37, 88, 95 and 96 carry no meaning at the call site. The same habit runs through the buy-bonus dialog, the tutorial prompt, LevelSelectActivity and GameActivity. A reviewer can't check that a button shows the right text. Anyone adding a string has to hunt for a free index by hand.

The fix is to refer to each entry through a named int constant on the Language class, such as Language.TEXT_M_GAME_MENU_TITLE or Language.TEXT_M_GAME_CONTINUE. Each constant's value must equal the old literal, so getCadena's signature and behaviour stay exactly as they are. I prefer this to an enum or to moving these strings into Android string resources. Both of those would also mean reworking getCadena in every class that has a copy and touching the language data itself. Plain int constants keep the change mechanical and easy to review. The constant names take the form TEXT_M_GAME_…, TEXT_BUY_MENU_…, TEXT_FINISH_…, so they probably mirror existing keys in the language table. I still need to confirm that the constants exist in Language and that every value matches the literal it replaces. A single off-by-one value would quietly show the wrong text and not fail the build.

Call sites that already compute the index stay as they are. One example is getCadena(GameDifficultLevelsUtil.getLanguageResourceOfDificcult(gameDifficult)) in LevelSelectActivity and GameActivity. The string concatenation in updateBonusText must also keep its shape. It appends the BONUS_TIME_NUMBER and BONUS_RESTORE_NUMBER settings, with default 2, directly after the label. The buy dialog's updateNumbers is different because it inserts a space, and I leave that difference alone. Files outside com.garvonix.ritmoblock.util need an import of Language, and GameActivity and LevelSelectActivity gain one. MenuDialog probably has it already or sits in a package that sees it, but I'll check so it compiles.

A useful test is to assert that each new constant equals its former literal. Better, it could render each dialog under each supported language and check that the visible text is unchanged.